Several identifiers in the web automation code are misspelled. One is the constant listing the dismiss-nag button keywords in OAuthBrowser; others are "launhed", "inital" and "envionment" elsewhere. The names should be spelled correctly so the code is easier to read and search. Behavior must stay the same.

In OAuthBrowser, the private static list holding "later", "not now", "skip" and "no thanks" is named DISMISS_NAG_KEYWORKS. Its only use here is building DISMISS_NAG_BUTTON_PATH through buildElementLocatorPath, along with BUTTON_CONTROL_TYPES and true. I rename it to DISMISS_NAG_KEYWORDS and update that one reference. The list contents and the path call stay exactly as they are.

The same kind of typo appears in nearby classes, so I fix them together. In WebSessionManager the two executable sets are misspelled "allLaunhed...". The initalURL parameter appears in both startSession and the WebSession constructor. ChromiumBasedBrowserDriverTools has a private helper named getEnvionment. All of these are private fields or methods, or parameter names, so renaming them cannot affect callers in other classes. Java ignores parameter names at call sites, so startSession callers are unaffected too. It is probably worth a quick search for any other uses of the old spellings. There is no new behavior for a test to pin down; the existing tests compiling and passing is enough.